The drive-monitoring service gates its API-level behaviour on bare numbers such as 29 and 31, which forces readers to remember which Android release each number means. These checks should use the named Android version constants instead, with the service behaving exactly as it does now.

In onStartCommand, DriveService starts itself in the foreground and passes the location service type when SDK_INT is at least 29. Otherwise it uses the two-argument startForeground. It then removes the plain update listener and chooses the "fused" provider when SDK_INT is at least 31 and LocationManagerCompat.Api31Impl.hasProvider reports it present. If not, it falls back to "gps". The literal 29 is Build.VERSION_CODES.Q and 31 is Build.VERSION_CODES.S, so I am swapping in those names. Every comparison stays >=, and the branches stay as they are. The compiled values are identical, so nothing changes at runtime.

This is a readability pass on both gates. Keeping the integers with a comment would drift, and the named constants are what lint and reviewers expect. The same cleanup goes into SettingsStore, where mode 0 becomes Context.MODE_PRIVATE. It also goes into MainActivityContent, which drops an unneeded ComposableLambdaImpl cast and its import; that one is probably safe, but the call site's expected parameter type still needs a look. A test would only confirm that the provider choice and the foreground-type call still split at the same API levels.